The message list that shows security reports or repair notices misbehaves in three ways. When a request fails nothing happens: the loading overlay can stay up, the user gets no message, and after a failed "load more" the next attempt skips a page. If the user pulls to refresh while an older page is still loading, that late reply is added to the fresh list, so rows repeat or appear out of order. Read messages are greyed, but recycled rows can keep the grey on unread items. All three should behave correctly.

Today `onHttpRequestError` in MsgFragment is empty. Every list request uses request code 100 and passes the fragment itself as the listener. On failure the fragment does nothing: `SimpleHUD` is never dismissed there, no message is shown, and `page` is not corrected. `onLoadMore` increments `page` before it sends the request, so after a failed load-more the counter already points one page past the last page that actually loaded, and the next scroll asks for the page after that.

The duplicate rows come from refresh. `onRefresh` resets `page` to 1, clears `mAdapter` and `mList`, and fires a new request. A reply that is already in flight for an earlier page still reaches the same listener, and the success path probably appends whatever it receives. Because every call shares request code 100, the code alone cannot tell which call a reply belongs to. The reply body probably does not carry the page number either, though I still need to check that. Cancelling in-flight calls inside HttpManager would be cleaner, but I don't know that the library exposes cancellation, and changing the library affects every screen.

So I want a small helper in utils, `ListReplies`. Each fragment keeps one instance as a final field. Each call wraps the fragment with `replies.of(this)`, and `replies.clear()` is called on refresh next to the adapter and list clearing. The idea is that a cleared generation's wrappers stop forwarding, so only requests issued after the clear reach the fragment. The wrapper has to drop errors as well as successes. Otherwise a stale failure could toast and touch `page` after a refresh. The `page > 1` guard would stop it going below 1 in that case, but it is still wrong.

The error handler will dismiss the HUD and show a toast via `Dialog.toast` with `ConfigConstants.NETWORK_STATE`. When `requestCode` is 100 and `page > 1`, it decrements `page`, so a retried load-more asks for the same page again. The guard keeps a failed first page or refresh from driving the counter to zero. `getActivity()` can be null if the reply arrives after the fragment detaches. I should check whether `Dialog.toast` tolerates that; the wrapper does not obviously cover detachment.

The colour problem is in the adapter's `convert`. It sets `result_minor_text` on the time and content views when `getIs_read()` equals "1", so a reused row can carry that colour onto an unread item. I'll reset both views to `mainText` before the read check, and the read branch then overrides it. This holds as long as `mainText` is the colour unread rows are meant to have.

The same empty error handler and shared listener appear in HistroyFragment, HandlerFragment and HistroyCallFragment, and probably in other list fragments too. Each gets the same field, the same wrapping, a `replies.clear()` on refresh, and the same error handling. HandlerFragment also resets its list from another path further down, probably an event handler, and that reset needs `replies.clear()` as well.

Tests should pin four things down. First, start a load-more, refresh before it answers, then deliver the stale reply: the list must contain only page 1. Second, a failed load-more leaves `page` at the last page that loaded, and a failure on page 1 leaves it at 1. Third, an error always dismisses the HUD. Fourth, binding a read item and then an unread item to the same recycled row shows the unread colour.